When a task submitted to SuspendableTasks throws, its cleanup never runs. It is not removed, the active count is not decremented, no waiting task is woken, and COMPLETED is never published. Listeners hang and later tasks stall. A failing task should still complete and let the next task run.

Right now the executed runnable calls schedule(task, false), then task.runnable.run(), and only after that does it remove the task from tasks under lock, decrement activeCount, call schedule(null, false) to wake the newest READY task, and publish COMPLETED. All of that sits straight after run(), so an exception skips it. The task stays in the list and probably still looks RUNNING. Nothing wakes the READY tasks, nobody taking from the task's event queue ever sees COMPLETED, and awaitShutdown probably never sees the count reach zero.

I'll wrap run() in try/finally and put the whole tail inside the finally, in the same order as now: remove and decrement, schedule(null, false), then publish COMPLETED. I don't want to catch and swallow the exception, because how the underlying thread reports it should stay as it is. The test should throw from one task and check that its queue receives COMPLETED within a preemptive timeout. It should then run a second task and confirm that it completes and that shutdown finishes.